The read side of the bookmark and verse data layer still expects the app's own database and query wrapper types, but the app database is moving onto Room. Every read path casts the owner's database to the old type and accepts only the old query object. Once the database is a Room database, that cast fails, and reads cannot take part in Room's change tracking. Reads should run against the Room database with Room queries, so that chapters, verses and bookmarks load as before and observed queries refresh whenever their tables change.

Today `QueryCallable` holds a `Query` and an `ActionModeWrapper` owner. `call()` switches on `kind`. Each branch casts `owner.callback` to `app.db.Database` and hands it, together with the statement, to `android.support.v4.media.session.a_2.p`, whose name is unclear but which returns a `Cursor`. The branch then maps the rows and closes the cursor in a `finally` block. The default branch reads a single text column. Case 0 and the others look up their columns by name before looping, using `CursorColumns.indexOf`. Case 2 builds a list sized by `getCount()`.

The problem is the type underneath. `AppDatabase` is moving off `DatabaseBase` and onto `RoomDatabase`. `ActionModeWrapper` is turning into a plain DAO holder whose `callback` field is the database. `TransactionCallable` is moving to `RoomDatabase` and `DaoAdapter` in the same step. After that, the `(Database) owner.callback` cast in every branch of this class would throw as soon as a query runs, unless `Database` is somehow a supertype of the Room class, and I don't expect it is. Callers also need to build queries Room understands. The view model side will bind a chapter query and pass it, inside a `QueryCallable` of kind 2, to `invalidationTracker.createLiveData`. That call needs the callable to work against the Room database.

I'll keep the class's shape and the `kind` dispatch, and change the types only: `RoomDatabase` for the cast, and `RoomSQLiteQuery` for the field, the constructor parameter, and the local copies in each branch. The Javadoc link on the constructor moves to the new query type. The alternative the code half-suggests is an adapter that wraps the Room database in the old `Database` interface. That would leave two abstractions over one connection and still not give Room a query it can track. Rewriting each branch as a generated-style DAO method would spread a type migration into a behaviour change. Swapping the types keeps the row mapping and the cursor handling exactly as they are.

There are things I need to check outside this class. The `a_2.p` helper must accept a `RoomDatabase` and a `RoomSQLiteQuery`. If its signature still names the old types, this won't compile, so it probably changes with this work. Every construction site of `QueryCallable` has to pass the new query type. I'll also check that whatever `SqlQuery.create` returns is acceptable where a `RoomSQLiteQuery` is expected.

One edge case matters more now. Room queries are typically pooled and released. With LiveData, the same callable, and so the same statement, runs again on every invalidation. Nothing should release the statement after the first run, and where it finally gets released needs a look. The cursor handling stays as it is: closed in `finally` even when mapping a row throws.

A test should use an in-memory Room database. It should check that each `kind` maps rows as before, including the single-column paths and case 2's list. It should pin down that the cast on `owner.callback` succeeds with a Room-backed owner. It should show the cursor is closed when mapping throws. Finally, it should confirm that a query built once and run twice through the invalidation tracker returns fresh results after an insert into the observed table.